The application passes workflow process, order and task ids around as integers (through WorkFlowParam and the task-list lookups). Snaker, though, gives each new process, order and task a 32-character string id. Rows the engine itself creates therefore cannot be addressed by the integer-based code. The tests only work because they set numeric string ids by hand.

Snaker-created processes, orders and tasks should get integer ids that the rest of the application can use. Archived order history should keep the same integer id. The tests should rely on the ids the data layer assigns, not on ids they make up.

Today the initParamReadsSnakerRows test builds a Process, Order and Task that all share the id String.valueOf(n). It then sets processId, orderId and taskId on WorkFlowParam to n. This hides the real problem. When snaker creates rows itself, the ids are 32-character strings that cannot be turned into the integers WorkFlowParam carries. The fix belongs in the data access bean, snakerDbAccess. It will subclass SpringJdbcAccess so that saving a process, order or task replaces the id with a value drawn from the wf_id_seq sequence through NEXTVAL.

The conditions differ by entity. For processes, saveProcess always assigns a new sequence id. For orders and tasks, the id is replaced only when it is not all digits, so ids already numeric are left as they are. Orders need extra care. When an active order is archived, snaker probably saves the history with the order's original 32-character id. So saveOrder records a map from the original id to the new id, and saveHistory looks up and removes that entry and swaps in the same integer. If no entry exists, the history id is left untouched. I use a ConcurrentHashMap because the access bean is a shared singleton.

The tests need to change with this. Since saveProcess now always overwrites the id, setting one on the Process is pointless. The test should read p.getId() after saving. The order and task get StringHelper.getPrimaryKey() ids, which are non-numeric, so the replacement path runs. The test then links them through o.getId() and p.getId() and parses those ids into WorkFlowParam with Integer.valueOf. The order id assertion compares against o.getId(). The negative case used n + 1, which could now collide with a real sequence value, so it becomes 0.

WfTaskServiceTest gets the same treatment. Its order id now comes from getPrimaryKey, and the test parses the id assigned on save instead of assuming n. Its empty case also uses order id 0. Together the tests pin down three things: the engine's generated ids come back numeric, initParam finds the rows by those integers, and a lookup for an id that does not exist returns nothing.